The fade listener classes for the stage intros and the scene transition use misleading parameter and field names. Examples are constructor arguments like `sosl`, `sSingleTap` and `sslstn`, a sprite field called `levelScene`, and frame-index names on a callback that reports loop counts. Give them accurate, consistent names so the callbacks are readable.

`StageOneFadeListener` implements the listener interface `org.andengine.c.e.b`. Its constructor takes the intro listener as `sosl`, its sibling classes use `sSingleTap` and `sslstn`, and `SceneTransitionListener` keeps its `EffectSprite` in a field named `levelScene`. Every callback receives an `a_2`, yet the single-argument one calls it `pModifier`. The three-argument callback names its ints `pOldFrameIndex` and `pNewFrameIndex`. That callback probably reports remaining and initial loop counts rather than frame indices, which I still want to confirm against the interface. These names mislead anyone reading the code.

This is a naming-only change, so I leave behaviour alone. Constructors store the same argument. The finished callback still calls `starEffectN.b(false)` or `gameScreen.playEffect`. I use one convention everywhere: `_intro` for the constructor argument, `pAnimatedSprite` for the `a_2` parameter, and `pRemainingLoopCount` and `pInitialLoopCount` for the ints. I rename `levelScene` to `sprite`. The same treatment goes to the stage two and three listeners, `SceneTransitionListener`, and any other implementers of this interface. Nothing new needs testing; the build compiling is enough.